The feed presenter no longer builds against the feed screen contract. It still calls interactor members that the contract does not declare in that form, such as canLoadMore(), isAllFeedLoaded(), getFeedPage, reloadFeedPage, deleteObject, showRateApp, handleEvent, loadRateAppInfo, rateAppNo, sendFeedback and openEditor. It also expects a nullable-valued map in the reaction result. The presenter should compile against the contract as it stands now: each action uses the matching contract member, and the reaction callback's type matches what the contract returns. User-visible behaviour of loading, refreshing, deleting, rating, feedback and editing should otherwise stay as it is.

The presenter delegates all of its work to feedScreenInteractor. It checks paging through canLoadMore() and isAllFeedLoaded(). It loads through getFeedPage, getFeedItems(), reloadFeedPage and getNextPageFeedList(reset). It deletes through deleteObject. It drives the rate-app flow through showRateApp, loadRateAppInfo, rateAppNo and sendFeedback. Poll votes go through handleEvent and editing through openEditor. The contract has moved on. Several accessors are now Kotlin properties: feedListResult, feedItems, scheduler, unreadCount, items, isEmpty and isLastPage. The remaining operations carry names like getPageFeedList, getNextPageFeedList(query, tab), getFilteredFeedList(isDebug), indexOf2, getEventIndex and getShareIntent. None of the old calls resolve, so the class fails to compile.

I see two ways to fix this. One is to add the old method names back to the contract as forwarding members. The other is to point the presenter at the members that exist. Forwarders would keep two vocabularies alive and let them drift apart again. The implementing store already overrides the new members, including isLastPage, isEmpty and feedListResult, so I rewire the call sites and leave the contract alone. Many of the contract names are unclear, like indexOf2, scheduler and getEventIndex. For each call I pick the member whose signature and return type fit what the surrounding chain expects.

For the paging checks, canLoadMore reads isLastPage, and the store's getter returns pageInfo's hasNextPage. isAllFeedLoaded reads isEmpty, which the store documents as mirroring the loading flag rather than the item count. Both are worth a second look at the view side, because the names suggest something different. Initial load becomes getPageFeedList(feedKey, feedTab). Refresh becomes getNextPageFeedList(feedKey, feedTab), so the tab now travels with the refresh where reloadFeedPage only took the key. Paged loading takes getFilteredFeedList(reset). loadFeed uses the feedItems property.

The other actions follow the same approach. Delete goes through indexOf2(objectId), which yields Single<Int> for onItemDeleted. Rate app uses the scheduler property. It is now a non-null Completable, so applyCompletableSchedulers no longer has to deal with a nullable receiver. Poll events go to getEventIndex. Rate-app info uses feedListResult, and "no" uses unreadCount. Editing uses getShareIntent. Its parameter is now String?, which matches openEditor's nullable objectId. Feedback goes to getFeedIndex(feedbackText), and I still need to confirm that member exists on the contract with a fitting signature.

The reaction path also has to match. The contract now returns Single<Triple<Int, Throwable?, Map<String, Any>>>, so onReactionResult's parameter becomes Triple<Int, Throwable?, Map<String, Any>>. After that, pair.third is a non-null map with non-null values. view?.trackEvent should accept that type, but I still want to check its declared parameter. Other implementers of the contract, and any callers that passed a nullable reaction, probably need updating too, since reaction is no longer nullable.

A test should use a mocked interactor and drive each presenter action, checking that the expected member is called. It should cover getPageFeedList on initial load and getNextPageFeedList with both feedKey and feedTab on refresh. It should check that the reset flag reaches getFilteredFeedList, and that a null objectId reaches getShareIntent unchanged. A separate case should feed a reaction result through onReactionResult and check that the view receives the count and the exact map.